The timer wrapper's listener callbacks share their names with the framework CountDownTimer's own onTick and onFinish. A class that both handles timer events and relates to the timer gets tangled in one method that means two things. Listener callbacks need distinct names.

Right now CountdownTimer overrides CountDownTimer's onTick(long) and onFinish() and forwards each to the TickListener or FinishListener, if one is set. The nested interfaces declare methods with those same names and signatures. So any class that extends the timer and also implements a listener has one method meeting both contracts, which probably risks confusion or self-calls. Even a plain listener reads like a framework override. Renaming the interface methods to onTick2 and onFinish2 removes the clash. Both overrides keep their framework names, and the null checks before forwarding stay as they are.

Every implementation of these listeners written as an anonymous class or named class has to be renamed to match, while a lambda names no method and needs no change. Those live in other files and still need a look. A test should check that a tick reaches the tick listener with the same millisUntilFinished value and that finish reaches the finish listener once. With no listeners set, neither callback should throw.